When image compression fails after photos are picked or taken, the failure disappears: the processing state ends but the activity never learns why, so the user gets no feedback. Compression failures should reach the same error path as other album errors, including the failure message.

Right now processImages subscribes to LubanUtils.compressImages. onProcessStart fires at subscription and onProcessEnd fires on both success and error. The onError handler only calls onProcessEnd, and the doc comment even says errors reach no other hook. A subclass can therefore see that processing stopped but cannot tell a failure from a normal finish, and the exception is thrown away. The activity already exposes onAlbumError for album problems, so the simplest fix is to send compression failures there too, rather than adding a separate compression-error hook that every subclass would have to learn.

I'll call onAlbumError with a prefix meaning "compress" plus e.getMessage(), then still call onProcessEnd so any loading UI is torn down. getMessage can be null, which would produce text ending in "null". That is acceptable for now. I also update the doc comment to describe the new error path. A test should check that a failing compression calls onAlbumError once with the prefixed message and still calls onProcessEnd.